The text editing dialog and the colour picker it opens are hard to follow and maintain. Their base class, the lifecycle methods they override, the dialog and view-lifecycle accessors, and the call that shows the picker all go by short names such as m_2, G, Q, S, I0, z(), b0, q0_2 and r0. Nobody reading the code can tell which callback runs when, or which object is the dialog. I want these classes, and the text menu that launches the editor, written against the standard AndroidX DialogFragment and FragmentManager API names, with the same behaviour as today.

Right now TextInputDialogFragment extends m_2 and overrides G, Q and S. The bodies show what each one is. G inflates dialog_fragment_text_editor and returns the root view. Q calls super, reads this.I0 as a Dialog, returns early when it is null and then sizes the window. S takes the view and wires up the binding from textItem. In showColorPicker, a b0 comes from n(), a q0_2 comes from z(), a listener is registered through W, and a new ColorPickerDialog is shown with r0. The behaviour is fine. The trouble is that none of it reads as the fragment lifecycle it really is, and the KDoc on getBinding points readers at "G".

The cause is only naming. Each short name maps to something standard, so I switch the base class to DialogFragment and rename the overrides. G becomes onCreateView, Q becomes onStart and S becomes onViewCreated. In the bodies, I0 becomes getDialog(), z() becomes getViewLifecycleOwner(), r0 becomes show, and the local types become FragmentManager and LifecycleOwner. onViewCreated has to take a Bundle savedInstanceState as well as the view, or it will not match DialogFragment's signature. The body still ignores that argument. I also change the getBinding comment so it says onCreateView.

I could have left the short names and added comments saying what each one is. Comments drift, though, and the override annotations would still point at names nobody knows. I only rename what has a clear standard counterpart. The calls n() and W on the child manager stay as they are, because I am not confident what they correspond to. They still need a look in a later pass, not a guess now.

Behaviour must not shift. The null-dialog early return in onStart stays, so the fragment still works when it is embedded and not shown as a dialog. In showColorPicker the listener is still registered before the picker is shown, so a result posted while the picker is open is not lost. The check on the child fragment manager keeps its "childFragmentManager" message. onCreateView still inflates with attachToRoot false, and getBinding still fails if it is called before inflation.

The same renaming has to reach the files that touch these types. ColorPickerDialog extends DialogFragment and overrides onCreateView, and it casts its parent to DialogFragment before posting the "color" result. TextMenuView builds a FragmentManager and calls show on the editor dialog. Other places that use the same short names probably need the same treatment, and I should search for them. For tests, I want to pin down four things. Opening the text menu shows the editor dialog and sizes its window in onStart. Choosing a colour in the picker delivers the upper-case hex to the editor's result listener. Confirming text still reaches onTextChanged and adds the text to the photo editor. An embedded instance with no dialog starts without error.